The online launcher's account screen does not build. Its click handlers call state readers and writers, such as setDialogOpen, setAttempts, setAccountSaveMode and isLoading, that the package never declares, even though a comment says they live in the same file. The logout handler also passes dialog and form fields to logout, which expects the client, guest mode, Google link, menu and notice states, and logout is private to another file. I want the account screen to compile and the Log out action to run the launcher's real logout with the right states, so signing out works again.

Right now the account-screen file holds only click handlers such as onAccountDismiss, reopenAccountDialog and onLogoutClick. They call a set of small helpers, setDialogOpen, getAttempts, setAttempts, setAccountSaveMode, setFormVisible, setUserName, setPassword, setEmail and setCode. The header comment says these are declared elsewhere in the file, but they are not. Other launcher files lean on the same kind of helper, for example isLoading(loading) in the register button's enabled check. So the package is missing a whole family of accessors, and nothing that calls them compiles.

The logout path is broken in a second way. onLogoutClick takes dialogOpen, userName, password, email, code, saveMode, formVisible, attempts and loggedIn, and passes them straight to logout. The real logout in the launcher frame file has a different signature. It takes the client state, guest mode, Google-linked flag, account menu, Google password, menu-open flag, notice, context, scope, loading, error, GuestAccess and a working flag. It clears the client, resets DisplayClock's offset and closes the server session in the background. Even once logout becomes internal, the current forwarding cannot type-check, and its arguments do not describe what logout actually resets.

I will put the accessors at the top of this file as thin internal functions over MutableState, with a reader that returns state.value and a writer that assigns it. I am making them generic in T rather than fixing each to Boolean, String or Int. Callers use them on Boolean flags, nullable Strings and the Int attempts counter, so one generic shape covers the readers (isBusy, isLoading, loginValue and the rest) and the setters (setErrorMessage, setLinkPrompt, setRegisterMode, setRepeat, setLogin and others) without overloads. isGoogleLinked is the exception and stays typed as MutableState<Boolean>. I could give each caller its own state class instead, but that would rework every handler across the launcher, and one-line functions keep the call sites as they are. I also update the header comment so it says where logout really lives.

For onLogoutClick, I will change the parameter list to match logout's names and order and forward them one to one. loadingState comes before errorState, followed by access and workingState. The order matters because several of these are the same type, MutableState<Boolean> or MutableState<String?>, and swapping two of them would still compile while resetting the wrong flag. logout itself has to become internal in its own file, and whoever builds the account screen has to pass the new set of states. I still need to check each caller of onLogoutClick.

The risk with a broad set of top-level internal names is collision. If any other file in the package already declares isLoading, setPassword or a similar name with a matching signature, the build fails with a conflicting-overloads error. I need to search the package before settling on the names. The generic T also means a writer accepts any value that matches the state's type. That is fine for these thin wrappers, but a wrong state passed in will not be caught.

A test should check that each reader returns the state's current value and each writer replaces it, for Boolean, nullable String and Int states. For logout, it should call onLogoutClick with a signed-in client and check that clientState becomes null right away, without waiting for the background server call. onAccountDismiss should leave the dialog flag false.